When a tutor opens a batch whose first tab is attendance, that tab should fetch the day's classes from the server and list them. Tapping a class should open attendance marking for it, and a failed fetch should leave the tab on its empty view.

The calendar contract the attendance presenter implements returns raw lists from getVerticalDays, getSlots and getDaysForDate. As a result, AttendanceTimingPresenter declares ArrayList<*>, and any Kotlin caller has to cast. I am typing these as lists of String, Timing and VerticalDayModelSelected, so the presenter's getDaysForDate can return what it builds. I still need to check that CalendarUtils.getAttendanceDaysList actually yields that element type. countSelected keeps its raw parameter for now.

The contract also has no way to hand the presenter a view. The presenter is built by injection, so the view cannot come through the constructor. Instead I am adding an onAttach taking a ScheduleView and an onDetach. Every implementer must add both, and the fragment must call them around its own view lifetime so that a late response does not reach a dead view. A fragment test should check that the seeded class is listed, that a tap opens marking with that class, and that a refused fetch shows the empty view.